When the first lamp the home screen tries does not answer, page zero of the lamp pager shows the next lamp that does. The settings centre opened from the left button should then name that same lamp, and the cached id should be that lamp's ledid. Today the centre's title probably does not match page zero in this case, which misleads the user about which lamp they are configuring.

In LightListHandler, once a lamp page is added, the code sets currentLedId from the first entry in activity.lights when no current id exists yet (or the list was empty). Only the ledid is recorded there. The settings centre takes its title from somewhere else, probably a shared field in HuatiUtils, and nothing fills that field from the lamp that actually ends up on page zero. When the first connection is silent, the lamp in lights.get(0) is the second lamp, so the id is right but the name is not. I'll keep the existing condition as it is and, in the same branch, also store lights.get(0).lightname in HuatiUtils.serverHost. Setting the name in the same place as the id keeps the two in step and avoids a second lookup in the centre. The field name is unclear for holding a lamp name, and I still need to check that the centre reads it for topimg.

For the test, I take the first lamp offline, then build the home activity and wait until the pager has exactly one child. I check that the page's lightname is the second lamp's name. Then I click leftLayout and check two things: the centre's topimg text, with newlines stripped, equals that name, and HuatiUtils.cachedIp equals the second lamp's ledid. The test restores the first lamp's online state in a finally block so other tests are not affected.